A TabWidget built in code with only a Context behaves differently from one built with attributes, because the two constructors set it up separately. Also, onMeasure crashes if the widget has no background, which a widget with no labels may lack. Both construction paths should behave the same, and measuring without a background should work.

Today the single-argument constructor calls super(context) and then initTabs(context) itself, while the (Context, AttributeSet) constructor has its own setup. The two paths can drift apart. I will have the one-argument constructor delegate with this(context, null), so there is a single place that initializes the widget. The two-argument constructor and initTabs then have to cope with null attributes, and I still need to check that. In onMeasure, maxHeight comes from getBackground().getIntrinsicHeight(), and the comment there assumes the constructors always set a white background. Once setup goes through one path, a widget with no labels may have no background at all, and that call would throw a NullPointerException.

I could always install a background, but a missing drawable fairly means no minimum height. So I treat a null background as 0. The measured height is still the larger of the spec height and the background height, so an exact 150 px spec with a 120 px background still gives 150. I will reword the comment to match. Tests should check that the one-argument constructor produces the same tabs as passing null attrs, that measuring with no background uses the spec height without crashing, and that the 150-over-120 case still holds.